The seller product list in the marketplace does not work: the adapter calls binding methods whose names are unclear instead of the standard data-binding API. Opening a seller's profile from the Sellers list in the drawer should show that seller's products and details correctly.

In ProductAdapter2, onBindViewHolder sets the product view model and a SellerProductClickHandler on the SellerLatestProductViewBinding. It then calls m() on the binding. ProductViewHolder passes r() to the RecyclerView.ViewHolder constructor. The purpose of these two methods is unclear. What the code needs is to flush pending bindings right away, so the row shows its data before layout, and to hand the inflated root view to the holder. The standard binding API does both through executePendingBindings() and getRoot(). I use those instead of keeping the unclear calls, which probably do not belong to the binding class the project currently generates.

The other marketplace adapters rely on the same calls. PartnerAdapter, ReviewAdapter and ReviewAttributeAdapter need the same fix, and their field names and inflate methods still need checking against their layouts. A Robolectric test should open Sellers from the drawer, tap a shop and check that the profile page shows the seller's name, address and review count.